When a saved crawl is opened again, several blocks of stored data do not end up where the rest of the application looks for them. Page screenshots, PDF screenshots, AI-generated images and text-to-speech audio, and the crawl counters are handed to the wrong parts of the crawl session, or to parts that no longer match how the session is organised. As a result, the rendered-page view and related features can come up empty after a project is reloaded. Each block should be restored into the store the application actually reads from, so a reopened project behaves like a fresh crawl.

Today the version loader reads each section of the saved stream and passes it to an accessor on the crawl session. Screenshots go to getScreenshots, the two media sections go to getVideos and getPageMetrics via readMedia, PDF screenshots go to getPdfScreenshots, and the counters section becomes a SiteStatistics set on getPageTitles. The session is now organised around different stores. The page image task, for example, reads PDF screenshots from getCacheStore and all other screenshots from getPathStore. So the loader's targets no longer match where consumers look, and data loaded this way is probably invisible, or at least in the wrong place, after reopening.

My fix is to keep the stream order and the loader's method structure exactly as they are and change only where each section is delivered. Screenshots go to the path store, PDF screenshots go to the cache store, and the two media sections go to the OpenAI image store and the OpenAI TTS store through readMediaFiles. The counters section is loaded as PatternLimits and set on getStats. I'm not reordering or merging the reads, because an ObjectInputStream has to be consumed in exactly the order it was written. Any change to the sequence would corrupt every section that follows. The checkInterrupted call after each read also stays in place, so cancellation still works between sections. The writer side probably needs a look to confirm that it emits these sections in this order and from the same stores. Otherwise the renamed targets would just be mirroring a mismatch.

A test should save a project containing a screenshot, a PDF screenshot, an AI-generated image, a TTS clip and pattern limits, then reload it. It should assert that each item comes back from the store the UI uses, for example getPathStore().loadImage and getCacheStore().getScreenshot. It should also check that an interrupt raised between sections still stops the load.